When a script run in the SQL editor is cancelled before it starts, it still has to stop cleanly. It must not run any of its statements. Listeners should hear only that it was cancelled and then that it finished, and the thread should report itself done. This needs to be covered by a test.

The SQLQueryExecutionThread tests already cover a script that meets an error. There the exception is recorded and later statements still run, since the earlier assertion has the update to row 3 going through. Cancellation has no such test. Probably the run loop checks a cancel flag between statements, but nothing pins down what happens when cancel() comes before run(). It might still execute the first statement, or it might fire no finished event so listeners never learn the run ended.

I want a test that builds a two-statement script whose second statement changes row 3's name to 'k'. It attaches a RecordingListener, calls cancel() and then run(). It should assert that the listener hears exactly "cancelled" then "finished", with no statement events in between, that isDone() is true, and that row 3's name is not 'k'. That checks that nothing ran, not only that the events fired. If the thread does not behave this way yet, its cancel handling in run() still needs a look.